The home screen fragment still reads several model objects through Java-style getter calls: the current playback's playable, recommendation categories' header and items, and the playable and series flag on wrapper items. It also pushes the playable into the continue-watching card through a setter. The classes behind these calls are being turned into idiomatic Kotlin with properties, so the old call sites will no longer compile. The home screen should read and assign these values as Kotlin properties so it builds against the updated models and behaves exactly as it does today.

Right now the fragment calls getPlayable() on the current playback, on PosterPlaybackWrapper and on RecommendationWrapper. It calls isSeries() on recommendations and getHeader()/getItems() on RecommendationCategory, and it uses card.setPlayable(it) in the continue-watching update lambda. These are probably the accessor methods of classes that are becoming Kotlin classes with plain properties in the same change. Once they expose `playable`, `isSeries`, `header` and `items` as properties, Kotlin call sites have to use property syntax. Property syntax also reads better and matches how the code already uses `canBePlayed` and `program` on the playable.

The fix is a mechanical rename at each call site. The continue-watching updater becomes `mediaComponent.getCurrentPlayback()?.playable?.let`, and the card takes `card.playable = it`. In showRecommendedContent the header and items become property reads. The click handler and the selection handler that calls bindDetailView get `item.playable`, `item.isSeries`, `recommendation.playable` and `recommendation.isSeries`. I leave `getCurrentPlayback()` as a function call, since mediaComponent is a component API and not one of the converted models. I could keep Java-style getters through @JvmName or explicit functions to avoid touching callers, but that would go against the point of the conversion.

Behaviour should not change. The series check inside the canBePlayed branch still sends series to EventDetailScreen and plays non-series items. Unplayable items still open the detail screen. ContinueWatchingManager.canSave still gates the bus post and the card update. Nullability needs a look. The playback's `playable` is reached through safe calls, and the code shown keeps the `?.` on it, so it probably stays nullable. The wrappers' `playable` is used without safe calls here, so the converted property needs to be non-null, or this code will not compile. I also have to check that the card's `playable` property is settable and that any custom setter logic from setPlayable is carried over.

Other Kotlin callers of these same getters elsewhere in the project need the same update, and Java callers keep working through the generated getters. For `isSeries`, the generated Java getter is `isSeries()`. To test this I would pin down that clicking a playable series opens the event detail screen, that a playable movie starts playback, and that an unplayable item opens detail. Recommendation rows should get the category header and items, and a savable current playback should update the continue-watching card.